When a week report has fourteen recorded days, the weight chart opens zoomed so that seven days fill its width. After the user comes back from the body-index screen and the report reloads, the chart should keep that same zoom. The zoom must not drift or reset, so the chart reads the same every time.

The week report sets the weight chart's horizontal zoom from the number of recorded days. Fourteen days should give an mZoomX of 2. The zoom is right on first open. The result from BodyIndexActivity, reached through iv_weight_next, triggers a reload of the data. The zoom code probably runs again on that reload and acts on a chart that is already zoomed. If so, it compounds to 4 or falls back to 1. I want the zoom to come from the data alone. It should equal the day count over seven, be set absolutely, and clear any earlier zoom first. Nudging it relative to the current state would make it depend on how many loads have happened.

Short ranges still need a look, since a week or less should probably stay at a zoom of 1. The test should record fourteen days and check mZoomX is 2 on open. It should then feed back the body-index result and check that mZoomX is still 2.